The shop list in the "around" screen crashes when a shop's grade is missing, empty, or a decimal such as "4.5". The rating bar should show decimal grades, fractional stars included, and simply show no stars when the grade is absent. One bad record should not break the list.

Right now the adapter's bind method calls Integer.parseInt on item.grade and passes the result to ratingBar.setRating. The existing comment already says grade must be an integer string. Null, empty, or decimal values therefore throw. RatingBar takes a float anyway, so parsing to an int also rules out half-star precision. I could wrap parseInt in a try/catch or parse with Float.parseFloat inline. The project's baseblock library already has FormatUtil, so I'll use FormatUtil.parseFloat to keep parsing consistent across the codebase.

I still need to check that FormatUtil.parseFloat returns 0 for null and empty input and does not throw. If it doesn't, I'll add that handling there, which is probably part of this work. I'll update the comment to match the new behavior. The distance display stays as it is. Tests should cover grade values "4", "4.5", "", and null, expecting ratings of 4, 4.5, 0, and 0, with no exception.